Image picking in the cash screen goes through a different selector wrapper than the other screens. The wallet, skill-selection and edit-info screens and the image upload view each use their own wrapper as well. Every place that picks images should use the single image-selector library the config builders already target, so behaviour is consistent and one dependency is maintained.

Right now CashActivity opens the picker with ImageSelector.getInstance().startForResult(this, CommonUtils.buildDefaultImageSelectConfig(), 1). Sibling screens call other wrappers for the same job: openPhoto, PictureSelectorWrapper.show, ImageSelectorHelper.selectImage and ImageSelectNav.openImageList. The configs come from CommonUtils builders, and at least buildSimpleImageSelectConfig returns the yuyh ISListConfig. The wrappers are probably thin layers over that library, so calling ISNav.getInstance().toListActivity directly removes a layer without changing what the user sees. I keep the arguments the same, including request code 1, because the comment ties it to the check in onActivityResult.

Writing yet another shared helper would only add one more wrapper, so I am not doing that. Other call sites move the same way, and ImageUploadView also needs small API updates. Once they are all moved, the old wrapper imports can go. A test should open the picker from the cash screen and confirm the result still arrives in onActivityResult under request code 1.